Across the service layer, many methods put a result into a local variable only to return it on the next line. Examples are the four survey participant creation methods (student, applicant, faculty, enquirer), several create and saveThroughImport methods, and the groupingBy helpers. This is noise that static analysis flags and that slows reading. These methods should return the expression directly, with no change in behaviour.

In the survey participant service, createForStudent, createForApplicant, createForFaculty and createForEquirer each call create(surveyParticipantInfo), store the Long in a final local such as studentSurveyId, and return it at once. The same pattern runs through many other service classes: DAO create calls, saveAll, a HashSet built from a list, a size cast to long, and stream groupingBy results assigned to a typed Map local. The locals carry no extra meaning, so I'll return the expression directly.

The @Transactional and @Messaging annotations stay as they are. Only the method bodies change, so any interception around these methods should see the same return value. In the groupingBy cases, dropping the explicitly typed local means the generic type now has to be inferred from the method's return type. I'll check that each one still compiles to the declared Map type. The same goes for the HashSet returned as a Set and the casted size. I'll leave the comments explaining behaviour in place. No logic changes, so existing tests should pass without edits, and a compile plus the current test suite is the check. It is probably worth confirming that no other code depends on these local names, for example in logging.